On the pad home tab, a signed-in student who has no course still sees the task card. Because there is no task behind it, the card shows placeholder text that reads "null null". The task card should appear only while there is actually a task, as it already does on the phone. A student without a course should see no card and no "null" text. This should hold whatever the visibility of the ad item next to it. Students who do have a course, for example one in "Scratch L1", must keep seeing their task card.

Today the pad binding gives the task card the same visibility as the ad item. In executeBindings, under the 0x30c dirty mask, both adItem's root and taskItem's root receive itemsVisibility. That value is visible only for a non-visitor who is logged in. Nothing in that decision looks at whether a task exists. So a logged-in student with no course gets an empty card, and its unbound fields render as "null null". The comment above that block also says "the items" when it really describes the ad item, and I'll correct that once the task card no longer follows that rule.

The card needs to depend on the task itself. The view model exposes the task through getMMainCourseTabTaskItem().getMData(), which is a MutableLiveData of MainCourseTaskData. The binding has to observe that LiveData so the card appears or disappears when the data arrives or clears. Reading the value once would miss later loads, and on first bind the task is probably still loading. That means a new observed local field. The super constructor's count goes from 8 to 9, and the comment there ties the count to the ids handled in onFieldChange, which will now run 0 to 8. I'll add case 8 to onFieldChange, with a handler that sets its own bit in mDirtyFlags.

Choosing that bit needs care. Bits 0x100 and 0x200 belong to the view model and to invalidateAll. The executeBindings comment says that bits from 0x400 upward exist only in the local dirtyFlags copy, where they record branch choices for the rest of the pass. The highest of those appears to be 0x200000, so I'll take 0x400000 for the task data. I'll also narrow that comment to "0x400 to 0x200000", so nobody later reuses the new bit as a branch flag. I should still check the whole of executeBindings to confirm that no branch flag already uses 0x400000.

I'll take the task card out of the 0x30c block and give it its own block, guarded by 0x400300. That mask covers the task-data bit, a view model change and invalidateAll. Inside the block I'll fetch the LiveData, call updateLiveDataRegistration(8, taskData) so a swapped view model re-registers the observer, and set the root to 0 when the value is non-null and to goneVisibility otherwise. There are two edge cases. If the view model is null, taskData is null, which hides the card and clears the registration. If the LiveData exists but holds null, the card is also hidden. I'm deliberately not combining this with itemsVisibility: the phone apparently shows the card whenever there is a task, and the pad should match. I probably need to confirm that a visitor never holds task data, because otherwise a visitor would now see a card that was hidden before.

Nothing else in the binding should change. The ad item and the guide still follow itemsVisibility and guideVisibility under 0x30c, and the includes' variables are still set under 0x300. I should check that getMMainCourseTabTaskItem() never returns null for a live view model, since the new code dereferences it without a null check.

The pad layout test should cover both sides of the change. A student with a course, 13800000001, should still see "Scratch L1" on the home tab, so a task card that exists stays visible. A student without a course, 13800000003, should see no visible text that contains "null" after the home tab settles. That pins the exact symptom and does not depend on how the card is laid out.